The class editor activity has fallen out of step with its view model. It still calls a set of older getters and handler names, so the screen no longer builds against the current view model. It should be brought back in line so that adding and editing a class works again.

The two clear buttons are also wrong. Both call one shared handler, yet they sit beside different inputs. The one next to the start and end dates should clear only those dates. The one next to the days of the week should clear only the day list. Each button should reset just the input it belongs to.

The activity talks to its view model entirely through call-style accessors:
- suggestion lists such as subjectSuggestions() and roomSuggestions()
- a uiState() stream whose state exposes subject(), dayWeeks(), dates(), customDayWeeks() and so on
- params().isNew() and params().isEditMode() for the title and the create/edit containers
- helpers reached through formatter() and iconDrawables()
- a family of onXxxClick handlers, onXxxChanged text callbacks, save() and submit(true)

The view model no longer has that shape. TimetableEditActivityVM now takes some of its collaborators as public properties, including timeFormatterHelper, calendarHelper and isNotEmptyValidator. It extends ExitConfirmViewModel with a State that carries isExisting and the lists dayList, dateList and dayCustomWeekList. Its own loading code already works through setDayList and checks state.isExisting. So the activity is the part that has to move.

I could put thin forwarding methods on the view model under the old names. That would keep two vocabularies alive for one screen, and the detail view model is going through the same cleanup. So I would rather rewrite the activity against the real members:
- the name lists are lessonNames, teacherNames, roomNames and typeNames
- state arrives through currentState, and its fields are read as plain properties
- canSave is read as a property on each emission, so the save button keeps following the latest state
- the title comes from state.isNew and the container visibility from state.isExisting
- dates go through timeFormatterHelper.formatDateFull and times through timeFormatterHelper.formatTime
- the icon comes from drawableHelper.createColorDrawable or createOutlined
- text edits go to setSubject, setTeacher, setRoom and setType
- pickers open through the openXxx functions, pickTimeFromList and openTimetableEditCustomWeek
- the fab calls done(), and the enable-fab button calls done(true)

The base-class hook the activity overrides also changes name, from onBindingReady to onBindingCreated. I still need to check that the base activity really calls it at the same point in setup.

The clear buttons need more than a rename. They currently share onClearClick, so one handler has to guess which input the user meant. I will wire them separately. btnClearDate calls setDateStart(null) and setDateEnd(null). btnClearDays calls setDayList(emptyList()). Clearing the dates with two calls probably produces two state emissions. In between, one date is gone and the other is still set. That looks harmless: setStartDate and setEndDate fall back to the start and end labels for null, and canSave is read again on every emission. I will also reword the comments on the clear buttons and on btnEnableFab so they say what each button does rather than which call it makes.

Some things stay as they are. The binding-setup order still comes first: adapters and text watchers are attached before the state observer, so the first emission reaches them. The subject field keeps its 256-character cap and remains the only field with a validator, now isNotEmptyValidator. The empty-time labels end_required and start_required are still used when a time string is empty.

Tests should cover these behaviours:
- btnClearDate leaves both dates null and the day list untouched
- btnClearDays empties the day list and keeps the dates
- with no dates set, the date buttons show the start and end labels
- when state.isExisting is set, viewDivider and fclEdit are visible and fclCreate is hidden, and the reverse when it is not
- the title reads add_class when state.isNew is set and edit_class otherwise
- the fab's enabled state follows canSave as fields are filled in
- the fab calls done() and btnEnableFab calls done(true)